The orders-history QR code reducer no longer matches the QR code state it writes to: that state's fields now have different names, so the reducer fails to build. It should keep its behaviour of storing the URL on success and clearing it, with the error flag set, on failure.

Today the reducer handles two effects. On `SuccessLoadQr` it copies `qrCodeState` with `qrUrl = effect.qrUrl` and `isError = false`. On `ErrorLoadQr` it sets `qrUrl` to null and `isError` to true. The state's URL field is probably now `qrCodeUrl` and its flag `isErrorLoading`. The old named arguments to `copy` no longer resolve. I will rename the arguments here and leave the logic as it is. Adding aliases or reverting the state would keep two vocabularies alive for one concept. The effect's own `qrUrl` property is not renamed, so I still read `effect.qrUrl`.

Other readers of `qrCodeState`, such as UI code or mappers, probably use the old names too and still need a look. A reducer test should check three things. Success stores the URL with the error flag false. Failure nulls the URL with the flag true. A failure after a success drops the earlier URL instead of keeping a stale code.